The random bookmark image view should go through the shared Glide load listener for its failure case, like the recommendation screens. Today it uses a temporary favicon-target listener instead. The fallback should come from one place so failure handling stays consistent across screens.

Right now RandomImageView's Glide request sets ColorDrawable(index) as both placeholder and error, and attaches FaviconTarget(null, this, index) as the listener. A comment says that target draws the letter on failure. That path existed only because app.shorts.GlideLoadListener was not yet usable. Now that the listener implements Glide's RequestListener and is being wired into RecommendAdapter, CategoryAdapter and DetailAdapter, I can swap the stopgap for GlideLoadListener(this, 2). Keeping FaviconTarget would leave two ways of handling a failed load on this view.

In case 2, the listener casts its context to RandomImageView, clears imageLoaded and calls invalidate so the view redraws. That means the property must be named imageLoaded here and must be reachable from app.shorts; I still need to check that. If index and context ever disagree, the cast throws, so 2 must stay paired with this view. A test should check that a failed load leaves imageLoaded false and triggers a redraw, with the color placeholder still in place.